The UI tests for screens that only a signed-in user reaches have no shared way to get the app into a logged-in state. Each test would have to repeat the same QuickBlox sign-up, web-service registration, login and saved-preference steps, for both shoppers and shops. Button taps also need the main looper run by hand afterwards. The tests need one reusable way to reach "logged in as a shopper" or "logged in as a shop" and to tap views, so that new screen tests stay short and all follow the same login flow.

The test helper class Ui can wait for a condition and can return the next started activity. Nothing in it puts the app into a signed-in state. The screens past login read the login list held in Globals, the default shared preferences (login, username, password, logintype, language) and the chat flag. A test that starts one of those screens cold probably finds none of this in place. So I want two helpers that leave the app in the state a real login leaves it in. I don't want to fake Globals fields directly, because that would skip the web-service calls the screens later depend on.

For a shopper, signInShopper starts the stub server. It makes a unique e-mail from WebServiceTest.unique and signs up a QBUser with password "secret123". It then registers and logs in through WebServiceHandler, passing the QuickBlox id along. Last, it writes the preferences with commit so they are saved before the screen reads them. For a shop, signInShop calls VendorRegister and then LoginInstagram against the vendor login URL, and sets the Instagram id. Both helpers set the language to english and the chat flag to "0". They go through StubServer.start so the stub is running in either case. The e-mail has to be unique, probably because the stub server keeps its data for the whole test run.

I also want a tap helper that calls performClick and then idles the main looper, so the work a click posts runs before the test asserts anything. Separately, StubServer is getting a configurable address in place of the fixed 127.0.0.1. That one address is used both for launching the stub and for the check that it already answers on port 80. The tests should show that a screen opened after signInShopper or signInShop finds the user logged in.